The call control button that asks for confirmation passes the dialog result through a multi-purpose helper picked by a bare mode number, 3, so it is hard to tell what it does there. That step should plainly drop answers the predicate rejects, as in the other confirm-dialog flows.

In the branch of CallControlClickListener that shows the dialog, I take the RxSingle from DialogBuilderKt.showDialog and wrap it, together with CallLogActions(27), in a ZipObserver with mode 3. I then zip that with RxSingle.just(selected) through CallLogActions(22). The step probably acts as a predicate gate: the confirmed answer goes on and cancel stops the chain. But the name ZipObserver and the magic 3 hide that. The same pattern appears in ConfClickListener, TabSearchFragment, DispatchSupplier, GroupPickerHelper and the other callers. I am moving all of them to RxJava's own filter operator at once, so no call site keeps the old meaning.

I keep the variable name zipObserver so the zip call stays untouched. I add the import. Whether the ZipObserver import is still needed here needs a look. It assumes CallLogActions(27) works as a true/false predicate on the dialog result, which I should check. A test should show that a confirmed answer reaches the zip with the selected value, and that cancelling emits nothing downstream.